When someone thanks a colleague and the message contains an e-mail address, the feed post should keep the whole message exactly as written, ahead of the mention of the person thanked. Today nothing checks this, though the "@" in an address could be confused with a mention. Separately, the feed test that taps the "Park" category is unreliable: it can act on a page that is about to be replaced.

The feedback test picks the "Great job" icon, sends without choosing a person, sees the prompt "Choose whom to thank and write a message.", picks Ali Demir, and waits for the feed to contain "Well done! @Ali Demir". That message has no "@" of its own, so it never tests whether an address typed into the message survives beside a real mention. I will append " Write to deniz@samplecorp.test" to messageInput before the first send, since appending keeps the icon's preset text. Then the wait must be for the full "Well done! Write to deniz@samplecorp.test @Ali Demir". That pins down both that the address is kept verbatim and that the mention still comes last. I keep the wait on the cached page, as the existing comment says it shows first. Whether the app's mention handling already gets this right still needs a look.

In the earlier feed test, the cached page shows first and the server's page replaces it. Clicking "Park" straight after the "23 hours left" check can land on the cached page just before it is swapped out. A short sleep followed by Walk.idle() lets the replacement settle, so the click and the "1 people" wait act on the page that stays.